When the server's home data has no "slides" entry, the semitransparent grid home template and the text-semitransparent grid home template should hide their banner area instead of showing an empty or broken one. This should stay covered by tests so it cannot regress.

The image banner template tests already exercise the semitransparent templates with slides present, and with one slide removed for the recreated-view case. Nothing checks what happens when the "slides" key is missing from the server payload. For HomeTemplateSemitransparentFragment and HomeTemplateTextSemitransparentGridFragment, the banner container with id fl should end up View.GONE in that case. I still need to look at whether both fragments set that visibility when slides are absent, and fix whichever one doesn't.

Each test should remove "slides" from server.data() before calling open with the template constant and fragment class. It should then assert that content.findViewById(R.id.fl) is GONE. Removing the key, rather than emptying the array, covers the missing-field case. The sibling HomeTemplatesTest file is also moving its recreation checks onto a shared helper, while ShopTemplatesTest now just calls recreatedHome and discards its result, so I'll check that those helpers still resolve.